The anticipation solicitation source is written against an older service and data-source contract. It uses the wrong interface names, non-nullable types, a service method that is now named differently, and an old unwrapping helper. It needs to match the current contract so the solicitation-loading path compiles and works again.

Today AnticipationSolicitationSourceImpl takes an AnticipationSolicitationService and implements AnticipationSolicitationSource. Its getSolicitations accepts a non-null String and returns a List. It calls service.fetchSolicitations and passes the result through ConfirmationResponseV3.unwrapResponse before casting. The flowStep/flowState counter arithmetic around the call is unclear in purpose. I leave it as it is. The problem is that the collaborators this class should line up with are SolicitationService and SolicitationDataSource. The data-source signature probably takes a nullable String and returns a nullable MutableList. The service exposes getSolicitations rather than fetchSolicitations, and unwrapping belongs to crypto.ResponseUnwrapper.

So I swap the constructor type and the interface, widen the override to String? and MutableList<AnticipationSolicitationResponse>?, call service.getSolicitations, and unwrap with ResponseUnwrapper.unwrap. A thin adapter is not worth it when the implementation itself is simply out of date. The cast target changes to MutableList, and I still need to check that the unwrapper really yields a mutable list. Callers may also need a look now that null can come back. A test should pin down that a null argument is forwarded to the service and that the unwrapped list is returned unchanged.